The ad callback classes check their non-null parameters through the project's own app.core.Preconditions helper, and the same kind of check goes by several names: checkNotNullParameter in most places, checkParameter or checkParameterNotNull in others. String trimming also goes through a local StringOps helper. Parameter null checks and trimming should use the standard Kotlin runtime across all the interstitial and native ad callbacks. That gives one consistent check with the usual failure behaviour, and the local shims could eventually go. What the callbacks do with ads, logging and paid-event revenue should not change.

Today InterstitialAdmobCallback guards its entry points with Preconditions.checkNotNullParameter. In onAdLoaded it checks the interstitialAd, stores it on owner.adMobAd before anything else is told, and attaches a PaidEventAdapter. In onAdFailedToLoad it checks the loadAdError before logging and tracking the failure. In the static onPaidEvent it checks activity, the ad and the AdValue before converting micros into currency units for Adjust. Two other callbacks do the same kind of check, but as checkParameter or checkParameterNotNull. That inconsistency, plus a project-specific helper for what the Kotlin runtime already provides, is the problem.

I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import, keeping the parameter-name strings exactly as they are ("interstitialAd", "loadAdError", "$activity", "$interstitialAd", "it"), since those strings appear in any failure message. The same swap goes into InterstitialLoadCallback2, InterstitialLoadCallback4, NativeAdListener, NativeAdListener2, FullScreenAdmobListener, AdMobLoadListener and the other callers. InterstitialLoadCallback4 also moves from StringOps.trim to StringsKt.trim for the ad id. I could keep Preconditions and just unify its method names, but that still leaves a wrapper around something the runtime already has. I still need to confirm that the Kotlin stdlib is on the classpath for these classes. I also need to check whether Preconditions threw the same exception type as Intrinsics. Whether Preconditions and StringOps can be deleted afterwards depends on whether any callers remain, which still needs a look.

A test should pin down that passing null to onAdLoaded, onAdFailedToLoad or onPaidEvent fails fast with a message naming the parameter. For onAdLoaded, that means nothing gets stored on owner.adMobAd. A second test should check that valid input behaves as before: the ad is stored before the listener is attached, and 1,500,000 micros is reported to Adjust as 1.5 in the ad's currency.